The telephone-conference start-tab tests do not drive the UI the way a user does. Several clicks in a row, such as the dial-pad digits, the add button, the "+" icon for a second attendee, the time field and the start button, can be ignored, so attendees, the picker or the booking may never appear. The dial helper also still prints a leftover debug line. The instant-meeting and booked-meeting tests should press each control like a finger, get the dial pad's result back to the meeting screen under the request it was started with, and run without debug output.

Right now the `dial` helper in StartMeetingTest clicks the "+" image with `performClick`, prints a "DBGH18" line with the click result and attachment state, and idles the main looper. After that only plain `performClick` calls are made: each digit key, the add button on `TelMeetingDialPadActivity`, the order title, the meeting time field and the start button. No looper turn happens between them. The debug print and the lone `idleMainLooper` suggest someone was chasing clicks that did not take effect.

I think the cause is ButterKnife's click debouncing. Once a bound click fires, the next bound click is refused until a posted task runs on the main looper. In a Robolectric test nobody runs that task between synchronous `performClick` calls, so the second digit and every later press can be dropped without any sign. That fits the pattern: the tap on the "+" icon is the one press followed by a looper idle, and sequences of presses with no idle between them are where clicks can be dropped.

I'd rather not sprinkle `ShadowLooper.idleMainLooper()` after each click. I'll add a small static `tap(View)` that calls `performClick` and then idles the main looper, and use it for every user-facing press in this class. That includes the start button in both tests, the order title, the time field, the "+" icon, every digit and the add button. It states the intent, covers digits that look independent but share the debounce, and drops the debug line. Because the helper is static and package-visible, other tests in the package can probably use it too, though I haven't moved any over.

The result hand-off also has to change. `Meetings.started` returned only an `Intent` from `Screens.nextStarted`, and `deliver` used `receiveResult`, which finds the request by matching the intent. The dial pad is started for a result, probably from a fragment. Fragment-started requests carry a request code the host activity rewrites, so matching on the intent is fragile. In the helper class, `started` now waits for `getNextStartedActivityForResult()` and returns the `ShadowActivity.IntentForResult`. `deliver` takes that object, calls `callOnActivityResult` with its `requestCode`, and idles the looper so the fragment's handling runs before the next assertion. In `dial` I'll build the dial pad from `pad.intent` and pass `pad` to `deliver`. The `Intent` import goes and imports for `ShadowActivity` and `ShadowLooper` come in. Since `started` now waits, a slow start after the "拨号添加" popup item is no longer a race.

There is also a branch after the add button that stays as it is. The helper waits until the dial pad either finishes or shows an `android.app.AlertDialog`, and confirms the dialog only if the pad hasn't finished. Idling after the add tap makes either outcome more likely to have settled before the wait starts. Calling `dial` twice in the booked test is the case that most needs the debounce released between rounds, because the second round begins with another tap on the same "+" image.

The tests should pin down the visible outcomes. In the instant case, one meeting reaches the server after the start button. In the booked case, both dialed numbers are added as attendees, the time picker dialog opens from the time field, the chosen start shows in `meeting_time_et` beginning with the expected day and time, and the booked meeting reaches the server with the name "季度复盘". If a press gets swallowed again, those assertions fail at the step that was dropped rather than somewhere later.